PhotoHelperFactory takes its Context dependency as an fnh<Context>, an unclear project-local type, while the surrounding factories are moving to the standard javax.inject Provider. This factory should accept a standard Provider<Context>, so it matches its siblings and callers holding standard providers can wire it in directly.

PhotoHelperFactory keeps an fnh<Context> in contextProvider. Its private constructor asserts the provider is non-null, and that assert only fires when assertions are enabled. Each get() calls contextProvider.get() and builds a new PhotoHelper around the Context it returns, with nothing cached. The only problem is the provider's type. Sibling factories such as ProgressDialogControllerFactory and IntentLauncherFactory are switching to javax.inject.Provider in the same sweep. If this one stayed on fnh, the callers that build these factories would have to handle two provider types.

I am changing only the type, in three places: the field, the private constructor and the static create method, plus the import. I am not wrapping or adapting an fnh. The class still implements fgq, and create still returns fgq<PhotoHelper>, so the factory side stays as it is. Every caller that passes an fnh into create probably needs to change, and that needs a look. A test should check that create accepts a Provider<Context> and that each get() returns a new PhotoHelper built from the Context the provider gives at that call.